UserUtils breaks in two places. The User class now lives in a different package, but getUserInfo and saveUserInfo still route calls through the old type signature, so patched dispatch fails. Separately, setting a nick can crash on a null user when the login real name is absent. Both methods should route correctly, and the nick display should not crash.

getUserInfo and saveUserInfo each check `$change` and, when it is set, call `_access$dispatch` with a method descriptor string. That string names the return or parameter type as `com/qualafen/greencube/huanxin/domain/User`. The User in use is now `com.qualafen.greencube.db.User`. The code's own comment warns that the descriptor must match the method exactly or dispatch fails. So both strings need the new package path. Nothing else about the descriptors changes: the argument arrays and the String parameter stay as they are. Other methods in this class may still carry the old path, and that still needs a look.

In the nick-setting code, the login real name wins when it is non-null. In the else branch, `user.getNick()` is called without any check. I'll make that branch `else if (user != null)`, so a missing user just leaves the text untouched. I won't invent a fallback value for it. A test should cover a null real name together with a null user, and it should check that dispatch resolves with the new descriptors.